The test login dialog has two problems. When Android recreates it after a rotation or a restored process, it has no activity or listener and is left broken. Its login button also hands the raw trimmed input to the listener instead of actually logging in. It should close itself when recreated, and its login button should perform the SDK login.

Right now TestDailog only has a constructor that takes an activity and a listener. When the system recreates the fragment, it goes through the no-argument path, so both are gone. Any click that resolves ids through `ResourceHelper` with `activity`, or that calls `listener`, would then fail. I'm adding a no-argument constructor that delegates with nulls. In `onCreate`, if `activity` is null, the dialog calls `dismiss()`. Rebuilding the original context isn't possible, because the screen and callback it was shown for no longer exist. The sibling dialogs (EndDialog, FloatViewDialog, WarnDialog) get the same treatment, and so does DoHandle's inner ExitDialog, which only gets the delegating constructor.

The login button currently calls `listener.onLoginInputComplete` with the trimmed username and password. It sends no request, does no empty check, and doesn't dismiss. I'll route it to the existing `sdklogin()` instead, and `onLoginInputComplete` no longer fires from that button. How `sdklogin()` handles empty fields and closes the dialog still needs a look. A test should pin two things: a recreated dialog dismisses itself, and a tap on the login button goes through `sdklogin`.